The network callback processingDatas names its JSON parameter "resquone", a misspelling of "response". It appears in this activity and in many other activities, adapters and anonymous callbacks. The name should read correctly everywhere so the code is easier to read, search and maintain.

Right now processingDatas in FixMyselfDataActivity takes a JSONObject called resquone. It reads "success" from it with optString, dismisses the loading dialog, and either shows "保存成功" and finishes, or shows the server's "desc" through getString. The misspelled name also appears in the same override in ZHModifyAddress, TXCXShowActivity, ZHMyAddressActivity, ManagerAddressAdapter, MainActivity (both the anonymous callback and the empty override) and ZHOrderDetail. The interface declaration probably uses it too and still needs a look. I'll rename it to response in every implementer so the code is consistent.

This is a rename of a local parameter only. Java doesn't bind overrides by parameter name, so nothing changes in how the code behaves. That includes the existing edge cases: a missing "success" still takes the failure branch, and getString("desc") still throws JSONException when the key is absent. No new test is needed. It is enough that the project compiles and that no leftover reference to resquone remains in any method body.